In the daily forecast screen, pulling to refresh does not always force a fresh download. When a new refresh cancels a task that is still running, the cancelled task can clear the refresh request, and the new task then reuses the held forecast. Separately, tapping "more info" or "share" before the municipality has loaded, or after its lookup failed, crashes the screen. A refresh should always lead to a download, and the two menu actions should quietly do nothing until the municipality is known. The hourly forecast screen has the same two problems.

Right now onRefresh sets refrescar, and doInBackground calls LlamarWebservice.getPrediccionMunicipio with !refrescar and then clears the flag on both the success path and the exception path. The comment promises that one request causes at most one download. The problem is an old task that finishes after a newer refresh has set the flag again. I expect the refresh path cancels the running tareaDescargaPrediccion and starts a new one, but I still need to check that. If it does, the old task's background thread keeps going, and when it clears refrescar it wipes the request that belongs to the new task. The new task then reads the flag as false and serves the held forecast.

I'll make the clearing conditional on !isCancelled() in both places. A cancelled task leaves the flag alone, and the live task clears it as before. Another option is for each task to copy the flag when it starts, but that changes the download decision and how resumes behave. The guard is the smallest change that fixes the race. The exception branch needs the same guard, because a cancelled task that fails would clear the flag just the same. The field comment should be updated to describe the exception for cancelled tasks.

For the menu, both menu_item_mas_info and menu_item_share dereference beanMunicipio, which stays null until the lookup in onResume succeeds. I'll have each case return true early when it is null, so the item counts as handled without doing anything. PrediccionHorasFragment gets the same treatment. Tests should cover three things: a refresh issued while the first task is cancelled still downloads, a normal refresh clears the flag, and selecting either menu item with a null municipality does not throw.